When the start tool lands on the previewer's sign-in, it always signs in and picks the first app in the list. That leaves the other apps unreachable from this entry point. It should be possible to choose which app in the list to open by setting a `start.app` system property, with the first app still picked when the property is not set.

Today StartApp, on reaching SPSignInActivity, signs in and calls pickFirstApp. That method clicks child 0 of the fragment_app_list_view RecyclerView, so only the first app can ever be opened. I want to read a position from the start.app system property with Integer.getInteger, falling back to 0, and pass it to a new pickApp(position, ms) in AppStart. pickFirstApp stays as a thin wrapper. A child index counts only the views currently laid out, so it would not map to an adapter position once the list scrolls. For that reason pickApp first calls scrollToPosition, then runs the manual measure/layout pass, and clicks findViewHolderForAdapterPosition(position).itemView.

If the position is past the end of the list or negative, findViewHolderForAdapterPosition probably returns null and the click throws. That is acceptable for a dev tool, but worth knowing. The printed message should name the chosen position. A test should pin down that the default still opens the first app, and that a later index opens that app even when it starts off-screen.